The bet builder pick row no longer fits the list item and helper APIs it binds against. A tap on a leg's remove icon calls a removal method directly on the item instead of going through the item's pick-click notification. The first pick-level warning no longer lines up with the type the message helper expects. Leg removal and the warning banner should keep working as before.

In the pick adapter, bindSelections gets a remove callback that takes the leg id and calls item.removeSelection(str). The comment above it says the same. The item now reports leg taps through notifyPickClicked, so the callback should pass the id there and the comment should say so. This probably lets whoever owns the list decide what a remove tap does, rather than the row changing the selection itself. I still need to check that notifyPickClicked takes the leg id as a String and that its listener really removes the leg. A test should tap the remove icon on a leg and check that the notification fires once with that leg's id.

The warning line passes pick.warningData?.entries?.firstOrNull() to helper.showBetMessage. The element type of warningData's entries probably no longer matches the Map.Entry<BetRestriction<*>, Map<String, String>>? parameter, likely because of generics. I'll cast to that nullable entry type. A safe cast isn't needed because null warning data still reaches the helper as null, and the comment says a null hides the container. A plain cast does not check the entry's type arguments at runtime, so I need to check what warningData is declared as. Tests should cover a pick with no warning data, where the container is hidden, and one with several entries, where only the first shows.